On both the new-note and edit-note screens, picking a topic from the list after typing part of it following a "#" gives a broken tag. Typing "#猫" and picking "小猫咪" should read "#小猫咪 ", but only the rest of the name gets appended after what was typed, so any keyword that is not the start of the topic leaves a wrong tag. The tag should always read the whole chosen topic.

Both activities handle a picked topic the same way: they take the topic name, drop the typed keyword from it with replace(curSearchKeyword, ""), and append what is left to the end of the text. That only works when the keyword is a prefix, and replace() also drops every occurrence, not just one. I am replacing the keyword in the tag at the cursor: find the last '#' before the selection start and swap the keyword after it for the full topic plus a space. This is better than a prefix-only fix because the topic search can match a keyword anywhere in the name.

Both screens need the same test steps, so the helper belongs in the shared Notes test class next to row() and open(). It stores a topic row in "topics" with topic_name, heat and recommend, the way a posted note probably creates one. It moves the cursor to the end and inserts " #typed" into the Editable, so the tag watcher sees a "#" tag being typed. Then it runs the looper for 3000 ms, taps the row reading "#"+topic in the latest popup's recycler_view, and returns the text. Each test uses a keyword in the middle of the name: "猫" in "小猫咪", "狗" in "大狗狗". The result must be the full tag with a trailing space, which the old append would get wrong.